The duplicate-removal class has accumulated clutter that static analysis flags. A suppression annotation sits on a local variable that holds no resource, a string is computed and then immediately overwritten, a throwaway accumulator exists only to print once, and a count is converted to a string needlessly. Clean these up so the code reads plainly, with output and email text unchanged.

The @SuppressWarnings("resource") sits on the List returned by Files.readAllLines. That is a plain list, not a closeable stream, so the annotation suppresses nothing real and can go. Further down, rec is first set from Arrays.toString(st) with brackets and spaces stripped. The very next statement replaces it with a fresh Arrays.toString(st) call, and the comment even admits the first value is overwritten. That dead assignment can go. The fileContents variable starts empty, gets rec plus a newline, and is printed once, so printing rec + "\n" directly writes the same bytes to pw.

In the message-building branch, concatenating fcount directly gives the same text as String.valueOf(fcount), since string concatenation converts the int the same way. I'm keeping the fcount > 0 condition and the empty-string replacement as they are. I'm not touching the close order of pw and fos either. A test should check that the file written after deduplication matches what is written today for an input with duplicates and # markers. It should also check that the message reads "Email Case not created count: N" when fcount is positive, and that the placeholder is simply removed otherwise.